Many classes hold a reference typed as ActionCallback7, an unclear name that hides its actual role. In each of them that object is a focus requester. The code should express this directly, so readers can see that these callbacks request focus and not some opaque action.

Today OpcodeCallback stores an ActionCallback7 and, for the opcode whose target Signal has capacity exactly 6, calls the static ActionCallback7.fire on it. Other classes do the same through differently named static helpers: run, execute, complete, isActive, attempt, dispose, c, and handleState. Several names for what is probably one operation make the intent hard to follow. Treating the field as a FocusRequester and calling requestFocus on it says what actually happens. It also drops the one-off static wrappers, so I don't add yet another alias.

I change the field, the constructor parameter and the local variable in OpcodeCallback. Its switch logic stays as it is, including the capacity == 6 check and the default branch. The same retyping has to happen in every class that uses the old type. That includes the constants compared in StateDependentAction, which become FocusRequester.Default and Cancel. Other callers still need a look. A test should pin down that requestFocus runs only when capacity is 6, and that other opcodes don't call it.